The controller class on the serial line is called Device2. That name says nothing about what the class is. It reads like a leftover second version, and it shows up everywhere: the slot device subclasses, the connection factory, dialogs, panels, the trend view, the tree renderer and tests. Anyone reading the code has to open the class to learn that it models a controller read into its DeviceStatus. I want the type to carry a name that says it is a controller, used the same way across the whole project, with comments to match. Behaviour, parameter keys and chart colours must stay exactly as they are.

In the device tree cell renderer, the leaf icon is chosen from the node's user object. If the object is a Device2, the renderer asks it for a key through getParameterKey, passing one of the class constants: PROCESS_VALUE, SET_POINT, RS_SET_POINT, CONTROL_HEAT or CONTROL_COOL. Otherwise it casts the object to String, treats it as a device code and builds the key as code + "." + constant. For a device code, the RS set point keeps its line colour only when keys.getFlag(deviceCode) is true or nodeType is TYPE_DEVICE, and is grey otherwise. Because the renderer is shared, an existing ColorSquareIcon is recoloured in place rather than replaced.

Nothing in this logic is wrong. The problem is the name. Device2 is the base of every slot class and of NamedSignal and SlotUnknown, and the class comment already calls it "a controller on the serial line". The name just doesn't say so. I'll rename the class to match its description and update every reference, including the comments that mention it by name. In this renderer that covers the comment on the branch, the instanceof check and cast, and every constant reference.

I'm doing a plain rename rather than keeping Device2 as a thin subclass or a deprecated bridge. A bridge class would leave two names for one concept. It would also make the renderer's instanceof test depend on which of the two a node was built as. Java has no type alias, so a clean rename is the only way to end up with one name. Every user is in-project: ConnectionFactory, SignalRef, TrendPanel.addFile, DeviceFacePanel, DeviceListPanel, SingleCommandDialog, WriteCommsDialog, the subclasses and GraphsJobsTest all need the new type.

The instanceof check is the point that matters most here. If it kept the old name while nodes were built as the renamed type, it would not even compile. If it were half-converted, Controller nodes would fall into the else branch, and the String cast would throw ClassCastException. The comment there already warns that any user object other than the controller type or a String throws. The constants only change their qualifier. Their values are defined once in the renamed class, so every key stays the same string: getParameterKey results and code + "." + kind keys alike. That means keys.getLineColor2 lookups and the flag check for the RS set point give the same colours as before. A null user object still yields keys beginning "null.", as the comment says.

Beyond compile errors, a few things still need a look. SignalRef is Serializable and holds a field of this type. If any SignalRef is ever written to disk or elsewhere, renaming the class changes its serialized form, so I need to check whether old data has to be read back. The cast in ConnectionFactory.deviceForAddress on the result of DeviceModelRegistry.find keeps working as long as everything the registry returns is one of the subclasses, and they all extend the renamed class. Reflective or string-based references to the old class name, in configuration or resources, also need a search, since the compiler won't catch those. The "SLUnknown" name check in WriteCommsDialog is about toString, not the class name, so it stays as it is.

A test should pin down that rendering is unchanged. For a tree with a controller user object and one with a String device code, each of the five leaf names should produce the same colour as before. The RS set point leaf should be grey only when the flag is false and the tree is not TYPE_DEVICE. Recolouring an existing icon and creating a new one should agree. GraphsJobsTest already goes through deviceForAddress and should keep passing with the renamed type.